The main dispatcher loader turns its discovered factory sequence into an iterable through a project-local helper, `SequenceUtils.toIterable`. The loader should use the standard Kotlin sequence-to-iterable conversion instead, so it depends on the stock library rather than custom glue, while factory selection behaves exactly as it does now.

Right now `MainDispatcherLoader` wraps the service iterator in a `SequenceIterator`, then an `IterableSequence`, and asks `SequenceUtils.toIterable` for an iterable whose iterator it walks. The first factory it finds wins, and any later ones are stepped past but never used. The only thing the helper does here is adapt a sequence into an iterable. `SequencesKt.asIterable` from kotlin.sequences already does that and is lazy too, so I will call it directly and import `SequencesKt`. I am not rewriting the loop around raw iterators, because that would widen the change. The surrounding code, including the ServiceConfigurationError handling, stays as it is.

Other callers of `SequenceUtils` probably need the same switch, and the helper may end up unused. That needs a look across the project. A test should check three things. With several factories registered, the first one is still chosen. With none registered, the existing fallback still runs. Iteration stays lazy, meaning no factory past the first is instantiated early.